The late-shipment / shipping-warning detail screen is built from classes named "NorlaRa", which says nothing about what they do. These are the activity, view model, bean, layout binding, package and API method. Rename them so the names plainly describe shipping warnings, making the health-warning module easier to read and maintain.

In SalesService, the "物流纠纷" endpoint on account-performance/detail is exposed as getNorlaRa and returns Observable<BaseEntity<NorlaRaBean>>. It takes sellerId, marketplaceId and type. The name is unclear, while its neighbours, such as PolicyWarnBean and the policy-compliance method just below it, already follow a "…Warn" pattern. So I rename the method to getShippingWarn and the bean to ShippingWarnBean in the health.warn.shipping package. I keep the query parameters and the shared endpoint path untouched so the request itself does not change. It's a pure rename, so no behaviour should move.

Every caller has to follow. The view model becomes ShippingWarnViewModel in a shippingwarn package, with loadShippingWarn and ShippingWarnObserver. NorlaRaActivity becomes ShippingWarnActivity, and its binding becomes LayoutShippingWarnBinding, which probably means renaming the layout XML too. AccountPerformanceFragment and the manifest entry also need updating. AccountHealthActivityTest should still check that tapping tv_delay_7_rate starts the renamed activity with type "3".